When several logs are cached at nearly the same moment under the same key, some of them get lost. Appending a log should never overwrite another concurrent append, and the returned count should reflect the list actually written, including the new log.

Right now addLog reads the existing list through getAllLogs(key), appends the new log in memory, takes the size, and only then opens context.dataStore.edit to write the whole list back. The read and the write are separate steps. Two coroutines adding to the same key can both read the same snapshot, and the second write then replaces the first, dropping a log. The size returned is also based on that possibly stale snapshot.

I want the read, append and write to happen inside one edit block, since DataStore applies edit transactions one after another on the current preferences. Inside the block I read the stored JSON for stringPreferencesKey(key), treat a missing value as "[]", parse it with newRelicLogsAdapter and treat a null result as an empty list. Then I append the log, record the size in a variable captured outside the block, and write the list back. I could add my own mutex around the existing code, but that only covers callers in this instance and repeats what edit already does. A test should launch many concurrent addLog calls on one key and check that every log is stored and the final count matches.